On the paid-orders screen, a failed "load more" gets lost. If the network is down when the user pulls up for the next page, an error toast appears. After the connection returns and the user pulls up again, the list should continue with the page that failed, so the eleventh and twelfth orders appear rather than being skipped. The pending-payment and purchased-lessons screens need the same behaviour.

Today the list on AlreadyPaymentActivity fills with ten rows on the first load, and SmartRefreshLayout's load-more asks for the next page. The likely cause is that the page counter moves forward before the request finishes and is not put back when the request fails. A later load-more then asks for a page beyond the one that never arrived, and those orders never show up. I plan to advance the page only after a successful response. The other option is to roll the counter back in the failure path, but that is easy to forget in one of the callbacks. Keeping the page where it is until data arrives also covers the case where the very first load fails, because the next load-more then fetches page one.

The sibling activities for pending payment and lessons (both the offline and online tabs) probably share the same pattern and need the same fix. The test here pins down the behaviour. After ten rows it calls Backend.stop() and waits for exactly one toast. It then calls Backend.start() and loads more again, and expects twelve rows with row index 10 reading "物理微课 第11节".